Several test classes copy the same few lines that find a view by its content description and click it. Examples are the settings icon on the home screen and a questionnaire scale's button. Tapping a described view should work the same way everywhere and live in one place, so tests stay short and consistent.

In BackgroundJobsTest, the tap on the settings icon builds an ArrayList<View>, calls findViewsWithText on home's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first match. SettingsTest does the same inline. HomeTest has its own private tap helpers, and SubjectLockTest has a package-private tapDescribed. That makes four copies of one idea. The options are to have BackgroundJobsTest borrow SubjectLockTest's helper or to move the helper into AppDriver, which already holds shared test actions like clicking and typing. A test class shouldn't depend on another test class's helper, so AppDriver is the right home, as a public static method taking the Activity and the description string.

Behaviour should stay exactly the same, including throwing if nothing matches, since get(0) on an empty list fails fast. Once BackgroundJobsTest uses the shared call, its android.view.View import is no longer needed and can go. The ArrayList import probably still has other uses, which I'll check. The other three classes switch to the shared helper as well. HomeTest keeps only its int-resource overload, and that overload delegates to AppDriver. No new test is needed. The existing flows that open Settings and answer the scale already cover it.